CartScreen, the cart test helper, has become a catch-all. It holds cart fixtures, but also generic view lookups, tapping, looper settling and the menu intent builder, which the menu, coupon and delivery-type tests depend on too. Cart-specific helpers should stay in CartScreen, and generic screen helpers should move somewhere neutral, so each test imports what it actually uses.

Right now CartScreen offers shown, shows, find, row and tap for walking the decor view. It also offers settle, which idles the main looper for a second and then awaits the network, and menu, which builds the ItemListActivity intent with three delivery types. None of these are about the cart. The view-lookup ones go into a separate Views helper. I move settle next to the menu tests in ItemListActivityTest, because that is where looper settling and opening the menu from search belong. Menu-building goes there as fromSearch/open. I could keep CartScreen thin and have it delegate to the new homes, but that would leave two entry points for the same thing. So I'm removing the old copies outright, along with their now-unused imports: Looper, Duration, ViewGroup, assertNotNull and shadowOf.

In DeliveryTypeActivityTest that means settle is now imported from ItemListActivityTest, shown and shows come from Views, and the tap call goes through Views.tap. The deliveryType and open helpers stay on CartScreen. CartActivityTest, CartStaffTest, CouponListActivityTest and the other cart test need the same import swaps. Behaviour shouldn't change, so the existing assertions, such as Takeaway launching ItemListActivity with branchCode 1001, should simply still pass.